The user card screen is out of step with the classes it drives. The activity still calls the header delegate and the two tab fragments, the topic-article one and the publish one, by method names they probably no longer offer, so the screen likely fails to build. That blocks the follow state, the initial sub-tab choice, avatar-box updates, and the watch, fan and reward counters. The activity should drive the header and fragments through the API they expose now, with no change in behaviour for the user.

Today `UserCardActivity` calls a set of methods on `headDelegate` when it sets up the header and keeps it current. `refreshFollowState` calls `onFollowed()` when `isLiked(hostQq)` is true and `onUnfollowed(hQQ)` otherwise. View setup calls `initViews()`. The initial sub-tab path calls `setTopicFilterIndex`, and the avatar-box update calls `setUserHeadUrl`. The follow-event handler calls `setWatchCountText` and `setFansCountText`, and the reward handler calls `setTopicRewardCountText`. On the fragment side, both `UserCardTopicArticleFragment` and `UserPublishFragment` get a `switchTab(...)` call.

These names probably no longer match what the delegate and the fragments declare. The delegate most likely exposes `onFollowedState`, `initView`, `updateTopicFilterIndex`, `updateAvatarBox`, `updateWatchCount`, `updateFansCount` and `updateRewardCount`. The topic fragment most likely exposes `onTypeChange`, and the publish fragment `selectTab`. `onUnfollowed` and `updateCreateFilterIndex` are already called by names that still fit, so I leave those calls as they are. I still need to confirm each target against its declaration before I rely on it.

One option is to put back the old names on the delegate and fragments as thin aliases. I prefer to fix the caller. Aliases would leave two names for each operation, and someone would have to clean them up later. The activity is the one place that is out of date, so fixing it only at its call sites keeps the change small.

The signatures need care, not just the names. In the initial-tab path the topic fragment gets `(initialSubTab, false)`, and in `switchTopicTab` it gets only `(index)`. So `onTypeChange` needs a second boolean parameter with a default, and that flag needs to mean what `false` meant for `switchTab` before. If it is a "notify" or "animate" flag with a different sense, passing `false` would silently change behaviour. For `selectTab`, I want an `Int` index with the same base as `currentTab`'s sub-tabs. `updateAvatarBox` receives a `String?`, because `avatarUrl` comes from `detail?.data?.avatarBox`, so it must accept null. The counter updates pass strings already formatted by `StringUtils2.formatCount`, so those delegate methods must take text and not a raw count. Otherwise the formatting would happen twice or the code would not type-check.

The data side stays the same. `watchCount` and `fansCount` still go up or down on `detail?.data` before the header is refreshed, and the reward count still grows by `data.getLevel()`. `LoginManager` is still updated around the avatar change. The follow branch keys on `isLiked` exactly as before. No other file should need to change, provided the delegate and fragment APIs are what I expect. If one of them is missing, that is a separate gap to raise and not something to paper over here.

For verification, the main check is that the module compiles. After that I want a few behaviour checks. Opening a liked user's card should show the followed state, and an unliked card should show the follow button. Launching with an initial sub-tab should move both the topic fragment and the header filter to that index, and the publish tab should do the same. Following or unfollowing should update the watch or fans text with formatted numbers. A reward event should raise the displayed reward count by the level, and changing the avatar box should refresh the header image.